The Kuaishou interstitial ad source no longer fits the shared ad-loading base it builds on. The common layer now names the log tag, the ad listener and the "ad was shown" notification differently, and this class still uses the old names. As a result it does not build, and the interstitial stops reporting loads, clicks, shows, skips and closes. The class should follow the shared naming, like the other network adapters (Qy banner, Sigmob interstitial, CSJ reward video), so that every interstitial event still reaches the app's listener under the right log tag.

This class works mostly through a set of small static accessors: getShowLogTag, getClickLogTag, getDismissLogTag, getLoadListener, getShowListenerTarget, getSkipListenerTarget and others. Each one reads either `adSource.tag` or `adSource.listener` and returns it. The SDK callbacks inside the class use them to log and to forward events. One callback checks getShowListenerCheckRef for null and then calls `onAdShowed()` on the listener. The show path in the main method logs through `this.tag` next to the position id. Every accessor also wraps the field read in a timing check against a very large constant. I don't know why those checks are there. They have no effect on the result, and I'm leaving them alone.

The need comes from the shared layer. The inherited members this class reads are now `logTag` and `adListener`, and the listener's show notification is now `onAdShown`. The other adapters that follow the same convention make the same moves. Sigmob switches to `logTag` and `onAdShown`. The Qy banner switches to `logTag` and now extends AdLoader. The CSJ reward provider reads `adId`. Until this class follows, it references members that no longer exist on its parent chain. The build fails, and if it got past that, no interstitial event would reach the app.

I want the smallest fix, and that is renaming each read at its use site. One alternative is to add `tag` and `listener` fields to this class, or to KsBiddingAdapter, as aliases. That creates two copies of the same state, which can drift apart: a listener set through the base class would not be seen through the alias. Another alternative is to remove the static accessors and read the inherited fields directly in the callbacks. That would be cleaner, but it touches every callback body and grows the change for no behavioural gain. The accessors are all static and take the adapter explicitly, so changing just the field name inside each one keeps the callbacks untouched.

The spots that need care are the ones that don't go through an accessor. The debug log in the show method reads `this.tag` directly. The show callback calls the listener method by name, so it needs `onAdShown`. A missed rename there would fail to compile or call the wrong method rather than misbehave quietly, so the compiler will catch most of it. Still, I'll search the class for any remaining `tag`, `listener` or `onAdShowed` references, including inside the anonymous listener bodies. Null handling stays as it is: the show path still checks the listener before calling it, and the other call sites keep their existing checks.

Beyond this file, KsBiddingAdapter and the other Kuaishou sources probably need the same treatment. Any app-side implementations of the listener interface also need to implement the renamed show method, or their show events will be lost. That still needs a look across the project.

A test should build a Kuaishou interstitial source with a recording listener and drive the SDK interaction callbacks. It should check that show, click, close, skip and play-end each reach that same listener, and that the show notification arrives through the renamed method. It should also cover a null listener to confirm nothing throws. A compile of the whole adapter module against the renamed base class is the first gate.